The public flag on BaseWebFragment that turns on keyboard-cover handling is misspelled as "keyborad". Subclasses that set it have to copy the typo, and it is easy to miss when searching. It should be spelled correctly, and its behavior should not change.

Right now BaseWebFragment has a public var, keyboradCover, which defaults to false. When it is true, onResume passes the web view to PreventKeyboardBlockUtil through setBtnView, onPause calls unRegister, and onDestroy calls PreventKeyboardBlockUtil.recycle before super.onDestroy. The only problem is the name. It is a typo in a property that subclasses are meant to set. I am renaming it to keyboardCover in place and leaving the type, default and all three lifecycle checks exactly as they are.

I could keep a deprecated alias under the old name, but that keeps the typo alive and adds surface area. Since the var is public, any subclass or caller that assigns keyboradCover will stop compiling after the rename. No other files are part of this change, so I still need to search the whole project for the old name and make sure nothing depends on it. A test, or a quick manual check, should confirm that setting keyboardCover to true still registers on resume and unregisters on pause.